In the home news list, rows that get recycled sometimes show a stale tag. A news item with no tag shows the tag of whatever item last used that row, on both the first and second lines. Separately, the left icon on a line is not resized when only its width or only its height is off from the requested size, so some icons show at the wrong size. Both should always reflect the current item.

In HomeNewsListAdapter, firstTag and secondTag get text only when StringUtils.isEmpty(data.getTag()) is false. When the tag is empty nothing is written, and the view keeps its previous text. Because CommonAdapter reuses row views, an untagged item inherits a tag from an earlier item. The fix is to add an else branch that sets the text to an empty string for both tags. Hiding the tag view would be another option, but nothing in this binding touches the tag views' visibility. Toggling it here would also mean restoring it in the tagged branch, and clearing the text is the smaller, symmetric change. I still need to check whether a tag with empty text leaves a visible background or padding. That would be a layout matter, not part of this fix.

In setDrawableLeftBounds, the bounds are reset only when the width and the height both differ from the requested size, because the two checks are joined with &&. A drawable with the right width but the wrong height is left alone. The condition should trigger when either dimension differs, so I change it to || inside parentheses, keeping the null check outside them. A test should bind an untagged item into a row that previously showed a tag and expect empty tag text on both lines. Another test should give a drawable a mismatch in one dimension only and expect its bounds to be reset.